The expansion downloader screen decides whether to hide its layout, whether the progress bar is determinate, and when to validate the downloaded XAPK files. Those choices are made against bare integers such as 18, 19, 16, 15, 9, 8, 5, with only a comment pointing at the downloader client's state codes. Nobody can tell which states are meant without looking up each number, and a wrong number would go unnoticed. The state checks should name the states they mean. Behaviour must stay the same.

Right now the download-state callback in ExpansionDownloaderActivity builds two Integer arrays from raw values, hideLayoutStates and progressingStates, and wraps them with Arrays.asList. It then checks newState against them and compares newState to 5 to start ValidateXAPKZipFiles. The only hint of meaning is a comment saying the values are IDownloaderClient.STATE_* codes. It reads poorly and breaks easily. Someone changing the set of "failed" states has to map every number by hand, and a typo gives no error.

I want to swap each literal for the matching IDownloaderClient constant: STATE_COMPLETED, STATE_FAILED_CANCELED, STATE_FAILED, STATE_FAILED_FETCHING_URL, STATE_FAILED_UNLICENSED, the two need-cellular-permission pause states, and for the progressing list also STATE_DOWNLOADING, STATE_PAUSED_BY_REQUEST, STATE_PAUSED_ROAMING and STATE_PAUSED_SDCARD_UNAVAILABLE. With the names in place the comment has nothing left to explain, so it goes. I am not changing how the checks work: the list-contains approach stays, and so does the order of entries. The goal is purely readability. The same pass in other files swaps magic SDK levels and keyboard key codes for named constants.

The risk is a name that maps to the wrong number. Before finishing I need to check each constant's value against the old literal, especially 5 for completed, and the distinction between the two cellular-permission states. The constants probably come from the activity implementing IDownloaderClient or from an import, and that needs a quick look. A test should feed each state into onDownloadStateChanged and check three things: that the layout is hidden for the same set of states as before, that the progress bar is indeterminate for the same set, and that only the completed state starts validation.